When the session manager walks over all its sessions, for example to close or check them, the loop can fail with a ConcurrentModificationException if the session table changes mid-walk. Walking every session should finish reliably even when sessions are added or removed during it.

Two methods in EboSessionManager loop directly over m_sessions.values().iterator(). The first calls something on each non-null session, and the second skips null entries and then handles each session. If whatever runs per session ends up removing itself from m_sessions, or another thread adds or removes a session, the iterator over the live Hashtable view is fail-fast and throws. The per-session call most likely goes back into the manager to remove itself, but I still need to confirm that.

The smallest fix is to iterate over a snapshot, new ArrayList(m_sessions.values()), and leave the loop bodies unchanged. I prefer this to switching to Iterator.remove, because the removal probably happens somewhere else, not in the loop itself. It also keeps the map type as it is. One edge case is that a session removed after the snapshot can still be visited, so the per-session logic has to cope with sessions that are already closed. A test should close sessions while iterating and check that no exception occurs and that every session is handled.